The popup ad receiver keeps its load state, creatives, unit id, context reference and event dispatch to itself. So a per-unit holder cannot load, show or fail a popup through it, and a per-creative load result collector cannot record page loads or end the load. Tests of the popup flow also need to drive this state directly. These pieces should be able to share the receiver's state.

Right now PopupAdReceiver holds `hidden`, `creatives`, `activityRef` and `unitId` as private members. `dispatchEvent`, which runs an AdCallbackTask through the config manager, is private too. The other classes need these. A holder per unit should expose `hidden` as its loading flag, read `creatives` as the list of PopupAd, and report failures through `dispatchEvent`. A handler per creative has to record each page-load error by ad id. Once every campaign has reported, it clears `hidden` and sends VALID or INVALID with the first error.

The simplest route is to drop `private` on those members and add a public `loadResults` map keyed by ad id. I considered routing everything through the AdHolder callback. But the receiver is the object passed in the intent and to the fetcher, so shared state belongs on it. `hidden` now doubles as "is loading", which needs care: ResponseHandler resets it when the load ends. Tests should check that VALID fires when any page loads and INVALID with the first error otherwise. They should also check that `loadResults` is empty afterward.